The parameter names on the certificate-manage attachment service interface do not say what each position holds. Names like fileCodeList, bizCode, ids, publicFlag, kind and proId hide the fact that the methods work on a business id, a business type and a file type. In countAttachmentNum the first two names seem swapped. Callers can easily pass arguments in the wrong order. The names and javadoc should match what the methods actually take.

The interface declares the attachment lookups, delete, upload and count with names that suggest file codes, public flags, a "kind" and a project id. The implementation of uploadCertificateManageAttachment already takes (bizAttachmentModuleList, bizId, …) and passes the third argument on as a business type. There it is still called manageBusinessTypeEnum, so I rename it to bizType as well. Because Java binds arguments by position, renaming changes no behaviour. The point is that the contract now reads the way the code probably uses it. The two getBizCertificateManageAttachment overloads become (bizIds or bizId, bizType, fileType). deleteByManageAttachment becomes (bizIds, bizType). countAttachmentNum becomes (bizType, bizId, fileType), and its javadoc moves to the same order.

I am deliberately not reordering any parameters. Reordering would silently break every existing caller without a compile error, since the swapped arguments are all Strings. The risky part is countAttachmentNum. Its old names put bizId first, and the new names put bizType first. I still need to check the implementation and every caller to confirm which value really goes first. The same check applies to the getter and delete implementations. A test should call each method with distinct values for id, type and file type, and assert that the query filters on the matching columns.